When an analytics event or user property is being sent, any code that tries to queue a new event or property is held up until that send finishes. Because sending can be slow, callers on the app's own threads stall for no good reason. Queuing should only ever wait briefly while the background worker checks its queue, never for a whole send. Events and properties queued during a send must still be delivered afterwards.

Right now EventWorker takes eventLock and keeps it for its whole loop. It gives it up only while blocked in await() on eventAvailable, so it also holds the lock through sendEvent. appendEvent needs eventLock, probably to signal eventAvailable, so a producer has to wait for a whole send to finish. The user property worker works the same way with propertyLock and sendUserProperty. The queues themselves are guarded by their own locks such as eventQueueLock, so they do not need eventLock or propertyLock. The only thing those two locks have to protect is the check-then-await step, so a signal is not lost between the empty check and await().

I plan to release the lock just around the send call and take it back in a finally block. Then the rest of the loop still runs with the lock held, as it assumes now, and an exception thrown by the send still leaves the lock held when control reaches the outer catch and whatever releases the lock there. Moving the send out of the locked region altogether would mean reshaping the loop and the await logic, and the unlock/lock pair keeps that logic as it is. If a producer signals while the worker is sending, the worker is not waiting, but it checks the queue under the lock before it next awaits. So the new entry is picked up. The doc comments on eventAvailable, eventQueue and EventWorker.run describe lock ownership, so I'll update them to match.

A test should block sendEvent (and, separately, sendUserProperty), call appendEvent from another thread, and check that it returns promptly. It should also check that the entry queued during the send is delivered once the send is released.